The actors don't agree on what they call on the stage owner. Some render with `owner.lights`, others with `projTrans`, `ambient`, `camera` and so on. Proximity triggers call a `progress` API as if they were granting one-time progress, but they are really cueing sounds. All actors should render with one shared lighting effect and cue sounds consistently, so the actor code compiles and behaves alike.

Right now `BlobEnemy.render` passes `this.owner.lights` to `renderFigure`, both for the hit-and-chasing `figure` and for the normal `model`. Other actors reach for differently named owner fields for the same effect argument. The stage exposes one `lightEffect`, so every actor should use it. In `setVisible`, the blob checks `owner.progress.has(4)` and calls `add(4, 10)`. The comment describes this as granting progress once. In practice it is a sound cue: when the blob is not chasing and the squared distance is below 8192, cue 4 goes to the controller unless `isReady(4)` reports it already queued or playing.

I'm swapping to `owner.controller.isReady`/`setTarget` to match what Bird does with cue 2 and Rod with cue 26, and I'm rewriting the comment so it no longer promises "once". The cue can fire again after it finishes. Chasing blobs still return early and never cue. A test should pin down three things: a non-chasing blob inside the radius cues 4 exactly when it isn't already pending, nothing happens at or beyond 8192, and nothing happens while chasing.